The listener overrides in the analogue hands widget use parameter names that misstate what the values mean. In the ambient-mode callback, the flag that turns ambient mode on is called `visible`, so the code reads as "if visible, hide the hands", which is backwards. The visibility callback calls its flag `isActive`. The value-change callback uses `key` and `extra` for what are a setting id and, probably, the previous value. These names should describe what each value actually is, so the code is easy to read and safe to maintain. Behaviour must not change.

The class overrides three listener callbacks. `onVisibilityChanged(boolean isActive)` passes its flag to the superclass, then refreshes the second hand and touch handling. `onValueChanged(String key, String value, String extra)` compares `key` against the ids of the colour, theme, hour, minute and accent settings. It then updates the matching hand, and for a colour change it also updates the stored `handColor`. `extra` is never read. `onAmbientModeChanged(boolean visible, boolean animated, ArrayList<Animator> ar)` starts with `if (visible)` and then hides the hour hand, its shadow and the minute hand. That branch is really the "entering ambient" case, so the name contradicts what the branch does. Someone reading it could easily "fix" it by inverting the condition.

The cause is naming, not logic. I rename the parameters to say what they carry. The visibility flag becomes `visible`. In the value callback, `key` becomes `id`, because it is compared against `getId()` and not against `getKey()`. That difference matters here, since the theme branch also calls `themeSetting.getKey()`. The unused third argument becomes `oldValue`. That is probably what the listener supplies, and I still need to check the interface declaration to confirm it. The ambient callback gets `ambient`, `animate` and `animators`. The other option would be to flip the boolean's meaning or add comments to explain it. That would change behaviour or leave the misleading name in place. Renaming makes the code match its meaning without touching any logic.

Parameter names in Java do not affect overriding or callers, so no other file needs to change. The method bodies keep the same conditions and the same order of branches. Only references to the renamed parameters change, so every branch of `onValueChanged` must now use `id`. I also check that none of the new names shadows a field used in those bodies. `visible`, `ambient`, `animate`, `animators`, `id` and `oldValue` should be checked against the class's fields and the superclass. That way no reference quietly binds to a different variable.

Since behaviour is meant to stay the same, a test should pin down the current results. Entering ambient mode hides the hour hand, its shadow and the minute hand. A colour change updates both `handColor` and the second hand's colour. A theme change reloads the hour and minute images from the selected theme's settings. An hour or minute setting change updates the hand only when the theme key matches. A visibility change still calls the superclass and refreshes the second hand and touch handling.